The splash screen misbehaves around its lifecycle. If the user sends the app to the background while the splash is up and then brings it back, the main tab screen can open twice. If the user backs out of the splash before it finishes its start-up check, the main tab screen can still open later, out of nowhere. The splash should open the main tab screen exactly once when it stays or comes back to the front, and never once it has been left or destroyed.

LoadingActivity runs a start-up check, probably partly on a background thread followed by a delayed post to the main looper, and then starts MainTabActivity. The symptoms point to two causes that I still need to confirm in the activity. First, the check or its timer is probably scheduled from a lifecycle callback that runs again on resume, so a pause, stop, start and resume cycle queues a second navigation. Second, nothing probably cancels the pending work when the activity finishes, so the callback still fires after back or destroy.

The fix belongs in LoadingActivity. It should guard navigation so that only one start of MainTabActivity can happen per splash instance, and it should drop or ignore pending work once the activity is finishing or destroyed. One option is to re-check state inside the callback. Another is to cancel the scheduled runnable and dispose of any background subscription in onDestroy. I prefer doing both: cancelling keeps callbacks from running at all, and the guard covers work that has already been posted from an io thread.

The tests go next to the existing launcher test in AppStartTest. They drive the splash with an ActivityController. The first test takes it through pause, stop, start and resume, uses the existing awaitNextActivity helper to confirm that MainTabActivity opens, and then asserts that no second start is queued. The second test calls onBackPressed, then destroys the activity, and asserts that nothing is ever started. Both need the looper advanced well past any splash delay. Because work may hop through background threads, I add a small helper that idles the main looper in 200 ms steps 30 times, with short real sleeps in between, which covers six seconds of looper time.